The multi-pane viewer frame in viewHolder declares itself as a WindowListener. Because of that, its public API carries six empty window-event methods and a close handler that any caller could invoke directly, even though none of this is part of what the frame offers. Please tidy this up so that closing the window still cleans up every pane, clears the frame and disposes it, while the class no longer exposes window-event methods publicly.

At present viewHolder extends JFrame and implements WindowListener. It registers itself with addWindowListener(this) and supplies empty bodies for windowActivated, windowDeactivated, windowDeiconified, windowIconified, windowOpened and windowClosed. Only windowClosing does real work: it calls cleanup() on each entry in views, then removeAll(), setVisible(false) and dispose(). The empty methods are filler that the interface forces on the class, and they leave close handling callable from outside as public members of the frame.

I plan to register an anonymous WindowAdapter in the constructor that overrides only windowClosing and keeps the same four steps in the same order. After that the class can drop its implements clause, the empty methods, and the WindowListener import, and it imports WindowAdapter in their place. I'd rather do this than keep the interface and shrink the stubs, because the adapter is the standard way to react to a single event. The anonymous class captures views through the enclosing instance, and views is filled in the constructor loop that runs after the listener is registered. Closing cannot happen before the frame is shown, so the array is populated by then. If other code calls windowClosing on a viewHolder directly, it will no longer compile, so I still need to check for such callers. A test should confirm that sending a WINDOW_CLOSING event calls cleanup on every pane and disposes the frame.